The chat background setting screen still reads screen height and width through ScreenUtil. Other screens are moving to DensityUtil in the sys package for screen metrics. This screen should use that same helper so every screen sizes images the same way and the codebase stays consistent.

When a user picks a picture, this activity reads its bounds into options.outHeight and options.outWidth. It gets viewHeight and viewWidth from ScreenUtil.getScreenHeight and getScreenWidth. Integer division of the picture size by the screen size then gives whole-screen ratios that set the decode sample size. The need is consistency. The personal chat background activity and the signature screen are switching to com.ixvelor.sfim.common.util.sys.DensityUtil, so this screen should read screen metrics from the same place. I am only swapping the import and the two calls. I am keeping the sampling math and its comment as they are, rather than rewriting the scaling logic.

I still need to confirm that DensityUtil.getScreenHeight and getScreenWidth return physical pixels the way the ScreenUtil versions did. I also need to check whether they depend on an earlier init call. A unit mismatch would change the sample size. A test should pin that a 3000 wide, 6000 tall image on a 1080 by 1920 screen still gives a sample size of 3.